The click handler in EnrichmentExpandableAdapter casts every `quizList.get(position)` result to `ChapterEntry`, even though the casts look unnecessary. They clutter the code and may produce redundant-cast warnings. The handler should read the entries directly, with no change in behaviour.

In the item click handler, once `isSample` is confirmed, the code reads the entry at `position` from `quizList` three times. It reads it once to get the type and widget type, and then twice more in the widget branch to get `getUrl()` and `getSpineId()` for `openWidget`. Each read wraps the result in an explicit `(ChapterEntry)` cast. The only reason these casts would be needed is if `quizList` were a raw or differently typed list. I expect it is declared as a list of `ChapterEntry`, so the casts add nothing, but I should check the field's declaration before dropping them. If it is not typed that way, the cast-free code will not compile.

I am only removing the casts, not restructuring. The widget branch could reuse `chapterEntryInfo` instead of calling `quizList.get(position)` again, but I am leaving that for a separate cleanup. Nothing else in the file needs to change. No new test is needed beyond confirming that the project compiles and that tapping an entry still opens the same widget or report.